The Ward cluster distance does not compute Ward's criterion. Two single items come out at half their squared distance instead of their raw distance, and larger merges are mis-scaled, so merging heights and distance cutoffs do not mean what users expect. The distance should be based on Ward's increase in error sum of squares, stay on the same scale as the item distances, and match across both input forms.

Both overloads, the array one and the Iterable one, build E1, E2 and E12 as sums of squared pairwise distances, with each pair counted once. They then set Etot to 2·E1 + 2·E2 + E12 and return 2·Etot/N² − 2·E1/n1² − 2·E2/n2². That is a difference of mean squared distances, not Ward's increase in the error sum of squares. For two singletons at distance d it gives d²/2, so the leaves of the dendrogram are not on the scale of the input distances. Ward's dESS uses the within-cluster sum of squares, which for a set is the sum over its pairs divided by its size. So Etot should be just E1 + E2 + E12, and dESS = Etot/N − E1/n1 − E2/n2. I report sqrt(2·dESS) rather than dESS itself, because that comes back to exactly d for two single items and keeps the merging curve comparable to the raw distances. The worked example in the comment becomes E1=4, E12=32, Etot=36, dESS=10, result sqrt(20).

Rounding can push dESS slightly below zero, so I clamp it at 0 before the square root. An empty iterable still divides by a zero count. Math.max passes NaN through, so the result stays NaN and the existing comment still holds. Both overloads have to change together so the test that says both forms agree keeps passing. The hierarchical test should pin the whole merging curve: leaves at 1 and 1.5, then sqrt(55.125) and sqrt(455.625), each checked against the centroid form n1·n2/N·Δ².